The dish page's price line is wrong when a dish has several specs and only some of them are on seckill. 蜜汁叉烧饭 at 单拼 should show its seckill price next to the struck-through ¥30. At 双拼, which has no offer, it should show just ¥38, with nothing struck through.

The existing dish test in DishJobsTest walks through the reviews page and pages to page 2, but nothing checks the price line on the meal detail page when the user switches specs. The other tests touched alongside also lean on seckill prices, such as the group-order total and the minimum-order toast, so spec-level offer pricing is the behaviour at stake. My guess is that the page keeps the previous spec's offer text, or applies the dish-level offer to every spec. That would leave a struck-through old price on a spec that has no seckill.

I'll extend the existing test instead of starting a new one, because the fixture data and cleanup in the finally block are already there. I open dish 201 through ARouter at "/home/meal_detail_path" with KEY, tap 单拼 and check tv_meal_price reads "¥19.9  ¥30". Then I tap 双拼 and expect exactly "¥38". Tapping the offered spec first matters, because it pins down that leftover offer text gets cleared.